Order use cases in the domain layer currently depend directly on the data layer's OrderOnlineRepository. This breaks the layering and keeps the data implementation from being swapped or faked in tests. Domain code should depend only on a domain-level abstraction.

GetLastOnlineOrderUseCase injects OrderOnlineRepository from the data.repositories package and calls getOrders(). If the result is a failure, it passes the cause through unchanged. Otherwise it casts the success value, and that cast throws if the value is null or of another type. Several other order interactors import the same data-layer class. The inward dependency is the problem: domain interactors reach into data. The fix I'm choosing is an OrderOnlineRepository interface in domain.repositories that the data repository implements. Keeping the same type name means the other interactors only need their imports changed.

Moving the abstraction to the domain side is the reason for the rename. The interface method is called getOrderList, so this call site switches to it. The data implementation still needs checking that it overrides this method and returns the same Result shape. It also needs a DI binding from the interface to the implementation so injection keeps working. A test should fake the domain interface and confirm that failures propagate their original cause and that success goes through the existing cast path.